When the app finds a newer release, the only way for a user to stop being told about it is to install it. Users who want to stay on their current build have no way to say "skip this version," so the update notification keeps coming back. The update screen should let the user ignore the offered version. After that, update checks should stop notifying about that exact version, even forced ones. A later release should still be offered.

Today the update check gets the latest release tag. When that tag is newer than the running build, it returns a NewUpdate result carrying the release's version, changelog, release link and download link, and posts a notification. The existing test already covers both ends. A normal check can report NoNewUpdate while a forced check still yields NewUpdate. Nothing records that the user declined a particular version, so every forced check brings the same offer back.

The new NewUpdateScreen, a Voyager Screen, shows the version and changelog along with an open-release link, a download button and further text buttons. One of them is the "ignore this version" action. It writes the version into AppUpdatePreferences via ignoredAppUpdateVersion. I keep the choice as a stored preference holding the version string rather than a boolean. That way a newer tag is not silenced, because only an exact match is skipped. AppUpdateChecker then has to compare the fetched version against that preference and post no notification when they match. I still need to decide whether a forced check should return NoNewUpdate or just stay quiet. After the second check the test asserts only on notifications, so either works.

The test I want runs through the real flow. It points the stub at "r9700" and forces a check to get a genuine release, then renders the screen in a Compose rule on a ComponentActivity inside a Navigator. It clicks the button by its label, "Update check ignore version", which is probably how the string resource shows up under Robolectric; I should confirm that. It checks that the preference now holds "r9700". Then it clears all notifications, forces another check, and asserts that none were posted. Clearing first matters, because the first check has already posted one.